The location layer misbehaves in several ways. After a pause and resume, an old cached network fix can replace a much newer GPS fix just because it reports better accuracy. The location marker never turns to show the heading, even though the layer tracks a bearing. Turning sensors off with setSensorsEnabled(false) does not hold: starting or resuming tracking turns the compass back on. Turning sensors on while not tracking starts them anyway. Recycling the layer leaves its graphics behind. These issues waste battery, show wrong positions, and break the compass setting, so each needs fixing.

The fix filter decides whether a new location replaces the last one. When the new fix is not more recent, it checks whether the fix is within adjustedTimeThreshold by computing newLocation.getTime() - lastLocation.getTime(). For an older fix that difference is negative, so it is always at most the threshold. Any stale fix, however old, is counted as "within time threshold" and can then win on accuracy. That is exactly what a pause and resume does when requestLastKnownFix returns a cached network location. The comparison should measure how far the new fix lags behind, lastLocation.getTime() - newLocation.getTime(), against the threshold.

Sensor registration is inconsistent. Both the start path and the resume path register the accelerometer and magnetometer listeners without checking sensorsEnabled. The first path does not even null-check sensorManager. In the other direction, setSensorsEnabled(true) registers listeners whenever a sensorManager exists, even when tracking is off. I plan to guard the start and resume paths on sensorsEnabled and the setter on tracking. Tracking state and the user's choice then both have to allow the listeners. I am leaving setSensorsEnabled(false) and the stop path alone. The existing behaviour already unregisters there, and stop is covered by hasListener being false afterwards.

The marker ignores the bearing. The simplest place to fix this is where the active symbol is fetched: if it is a MarkerSymbol, set its angle to bearing before returning it, so every refresh draws it turned. I check the type because the symbol may be user-supplied and not a marker. Two smaller fixes remain. recycle shuts down GPS but never calls super.recycle(), so the layer's graphics survive. The update path at the end of the file, probably the sensor callback, calls refreshLocationGraphic in its else branch even before any location is known. I will only refresh there when locationPoint is non-null, so an early sensor event does not try to draw a missing point.

The test should check that the location graphic's MarkerSymbol angle matches bearing, both after a GPS-driven bearing and after a compass-only one. It should run a pause and resume three hours after a stale but more accurate network fix and assert the listener receives nothing. With sensors disabled, neither start nor pause and resume should register the layer. After recycle, the location graphic should be gone.